Several views look up child views by id and then use the result as if it could never be missing. When an id is absent from the inflated layout, the failure is unclear or happens far from its cause. Missing required views should fail at once, at the lookup, with an unambiguous error.

In bindApps, the lookup of appsContainer by findViewById hands back a platform-typed LinearLayout, and the code then uses it directly. The item builder does the same with the text view before setting itemText.text. Kotlin accepts this silently, so nullability is never stated. If the layout lacks the id, the crash surfaces wherever the value is first dereferenced, not where the lookup failed. I want these required lookups to assert non-null at the call site with !!. This keeps each view's type as written, makes the contract visible, and fails right at the line that names the id.

I could wrap the lookups in requireNotNull with a message or use view binding, but either is heavier than this cleanup needs. The same pattern appears in the banner adapter, the guide activity and the image preview activity, so I apply it there too. The image view passed to ImageLoader3.load I leave as it is for now. It probably deserves a check later, depending on whether the loader tolerates null. Behaviour with correct layouts stays the same. A test should confirm that binding with valid layouts still works.